The tool views pass bare integers such as 10, 7, 3, 1, 4 and 5 as the render mode when they set up the merge media player's data source. These numbers say nothing about what they select, and they are easy to get wrong or let drift. Each call site should name its render mode so the intent is readable and stays consistent across tools.

FilterToolsView builds a one-item temporary MergeUnit that wraps mMergeItem and copies the canvas info from mMergeUnit. It then calls setMediaPlayerDataSource with TRANSLATION_MODE_ALL and the literal 10 as the render mode. The other tool views do the same thing with their own literals: 7 for pictures, 3 for crop, 1 for BGM and intro/outro, 5 for split, and 4 or 5 for image duration, depending on isIntroOrOutro. The time-translation argument already uses a named constant from MergeTimeTranslation. The render mode is the odd one out.

I'll put named render-mode constants on MergeRender, next to MergeTimeTranslation in the render package, and import MergeRender in each tool view. In this file, 10 becomes RENDER_FILTER. Each constant's value has to match the literal it replaces. Otherwise a tool would quietly switch renderers. I still need to check that nothing else in the project passes these modes as raw numbers. This is a rename with no change in behaviour, so a test only needs to pin down each constant's numeric value, 10 for filter, plus the values of the other modes.